The flight detail binding class, along with several sibling binding classes, refers to layouts, view ids, drawables and strings by raw integer values, such as 2131559154 or 2132018453. Nobody can tell which resource is meant, and the values are not checked against the resource table. Once resources are added or reordered, these numbers can silently point at the wrong layout, view, icon or label. Every such reference should name its resource symbolically, so the code is readable, survives resource regeneration, and keeps the same binding behaviour: same slots, same include order, same icons and texts.

The static initializer of FlightDetailBinding11 builds an IncludedLayouts table with 35 slots. It registers one include at slot 18 under the root, and five includes at slots 19 to 23 under slot 15. It then fills sViewsWithIds, which maps view ids to slots 24 to 34. Each layout and view id there is a bare integer. The same is true further down. When the expanded flag is false, the expand-icon branch picks one of two drawable integers, and otherwise the other. The full-rebind block sets four segment primary texts, plus an icon and a subtitle on mboundView141, all from bare string and drawable integers.

The trouble is that these integers are only valid against one particular generated R table. They are opaque to anyone reading them, and nothing ties them to actual resources. A reordering in the resource table would misbind views or show the wrong text without any compile error. Symbolic R references fix both problems. The compiler resolves them, and a missing resource becomes a build failure rather than a runtime surprise. I could keep the numbers and add comments naming each one. That leaves the fragility in place, though, and the comments can drift. FragmentSearchBinding already uses R.id.container alongside raw ids, so the symbolic form clearly works in this code base.

The mapping has to be exact. The include-name strings already give the layouts: list_item_airline, four layout_row_title_value entries and one layout_row_segment. The one check on the layout side is that the four repeated raw values match the repeated name, and the last one matches the segment. For the ids, drawables and strings I use the names that the project's resource table assigns to those values: details_row_three, airline_logo, image_arrow and so on for the ids, icon_arrow_bottom for collapsed and icon_arrow_up for expanded, and flight_airline, flight_arrival_date, flight_duration, flight_no and flight_baggage_info for the strings, with ic_baggage_12x11 as the baggage icon. Slot numbers, array lengths and order stay untouched. The comment already warns that the three include arrays must stay the same length and in the same order, and the constructor probably reads those slots directly.

One edge case is the expand icon. A missing flag counts as collapsed, so the false branch must keep the collapsed arrow and the true branch the up arrow. Swapping them would compile cleanly and be wrong. The R references also need an import or a fully qualified R class that resolves to the app package. The lines that already use R.id.container suggest it resolves in at least one sibling, but I still need to check it in this file.

The same conversion applies to the sibling bindings: FlightDetailBinding4, FlightResultBindingImpl, FragmentToolbarBinding, FragmentSearchBinding and others. Their layout, id, string and drawable integers become R references in the same way. Some names recur across files, such as layout_flight_toolbar and bottom_divider, so each shared value should map to the same name everywhere.

A test should inflate the flight detail layout through this binding and check several things. Each slot-bound field must be the view with the expected id. The included bindings at slots 18 to 23 must be the right layout types. The segment titles and baggage subtitle must match the named strings. Toggling expanded must switch between the collapsed and up arrow drawables. Beyond that, a successful build is itself a check, because a wrong or missing name fails to compile.